When a queued speak request arrives with null or empty text, the synthesizer quietly switches to playing cached audio instead of reporting a problem. Callers get sound they never asked for and no sign that their input was bad. Such a request should be reported back as failed. The MSC engine helpers should also be grouped and named by backend, so the player and message threads read plainly.

Today MessageThread, on the TTS_ADD case, calls startCacheSpeakFor whenever TextUtils.isEmpty(text) holds, so empty input becomes cache playback. The new comment says speak() already refuses such text, so this path should probably only be reached by odd internal callers. Reporting it through a failed callback with code 800029 is more honest than inventing playback, and it leaves the online path untouched. I still need to check that the failure callback carries 800029 and that nothing else relied on the cache route.

At the same time I am moving AudioCacheStore and SynthParams from engine.impl to engine.msc and renaming the static helpers on SpeechSynthesizerImpl. The "...For(synthesizer)" suffixes add nothing. notifyPausedFor becomes markWaiting, because it runs just before condition.await(). outputAudioFor becomes deliverAudio, sendCompletedFor becomes sendProcessCallback, initTtsEngineFor becomes initEngine, and startMscSpeakFor becomes startMscSpeak. sendCompletedFor was misleading: it fires on each position change, not at the end. MscPlayerThread and MessageThread each need their imports and calls updated, and TimeoutTask needs its fully qualified AudioCacheStore call updated. Any other caller of the old names or packages still needs a search. A test should check that empty text yields a failure callback with 800029 and no audio output. It should also check that progress callbacks still fire once per position change.